The Robolectric test classes label themselves and their test methods with job numbers, such as "Jobs 24–27", "Job 25" and "Jobs 26 and 27". Some also cite "issue 5". A reader who lacks that numbered job list can't use these numbers, and they go stale whenever the list is renumbered. The comments should say only what each test class and method exercises, in words that stand on their own, so the tests remain understandable without any outside list.

In this position test class, the class Javadoc begins with "Jobs 24–27:", and each of the three tests starts with a job reference. livePosition has "Job 24", theftAlarm has "Job 25" and historyAndShare has "Jobs 26 and 27". After those prefixes the comments already describe the behaviour: the map opening on the last fix and then following the tracker every 5 s, the flag-2 alarm push that rings and wakes the screen, and the trip list with totals shared to WeChat. The simplest fix is to drop each prefix and keep the description. Where a sentence then begins with a lowercase word, such as "the alarm push", I capitalise it. A sentence beginning with Chinese, such as 当前位置 or 轨迹, stays as it is. I considered swapping the numbers for a link or a different reference scheme, but that would just be another external list to keep in sync.

The same cleanup applies across the other test classes: the account, mine, events, bind, sharing, device list and stores tests. In a few places the number was the only mention of which screens or rows are covered, for example "Jobs 7–12" in the mine tests and "jobs 14, 20–23, 31" in the device list tests. There I either write out what the screens are or simply drop the trailing list. Only comments change and no code does, so the tests should behave exactly as before. Nothing new needs to be tested. Afterwards I'll probably search the test sources for any leftover "Job" mentions.